In the monthly data-warning dialog, entering text that is not a number, such as a lone ".", crashes the dialog instead of being refused. It should behave like an empty field and show the usual data-warning toast, as the limit and daily-warning dialogs should too.

Right now DialogSetDataWarningMonthly reads the prefs and then calls Float.parseFloat(warn) directly. Judging by the old comment in the sibling dialogs, only emptiness is checked before this point. Input the keyboard allows, such as "." or "-", gets past that check, and parseFloat throws NumberFormatException, which takes the dialog down. I wrap the parse in a try/catch. On failure it shows R.string.msg_toast_data_warning, the same toast an empty field gets, and returns before units or prefs are touched. I could tighten the pre-check with a regex, but catching the exception covers every string parseFloat rejects without my having to list them.

The other three dialogs do the same parse and need the same treatment. The limit dialogs use msg_toast_data_limit. Tests should call refused with "." and "-" on each dialog and check that the right toast appears and nothing is saved.